Exported database backups miss recent data: rows still sitting in the write-ahead log are not in the shared copy, so the backup can open without the latest entries. The export should hold everything the app has recorded. The export and clear-data actions should keep working from the same action triggers.

Today, ActionTask's kind 1 launches on Dispatchers.IO and builds a BackupDatabaseTask from the Context, then invokes it. The fallback branch does the same with a ClearDataTask built from the SettingsRepository. The backup logic lives in backupDatabaseTask, a top-level suspend function. It copies the database file into the cache and checks for currently_database-wal, but does nothing when that file exists. So anything not yet checkpointed is lost from the export. I am fixing that by copying the WAL next to the cached copy with a "-wal" suffix. The share chooser and the failure toasts still run on Dispatchers.Main.

Since the backup and clear logic are now plain suspend functions, I call backupDatabaseTask and clearData directly inside the existing launch blocks. Both already run in a coroutine, so a wrapper object adds nothing. The dispatchers stay as they are: IO for the backup and the scope's default for clearing. I still need to check that clearData exists with that signature and that nothing else uses the old class forms.

For edge cases, when no WAL file is present only the database is copied. The file copies use copyTo without overwrite, so a stale copy left in the cache could make a repeated export throw. That needs a look. A test should write rows without a checkpoint, export, and confirm the exported copy opens with those rows. It should also confirm that the clear-data action still resets the settings.